The onboarding guide screen does not work against the AndroidX fragment and ViewPager APIs it is built on. Its lifecycle hooks, pager adapter, page listener, fragment transaction and argument calls all use short, unclear method names that are not the library's API. As a result the framework does not call the overrides, and the calls do not resolve. The guide should inflate its pages and show the dot indicator. It should reveal the start button on the last page and mark the guide complete when the user finishes. It should also keep the overlay-permission prompt working.

Right now the guide fragment overrides methods called O0 and E0, fetches its fragment manager through A(), its context through B(), its activity through u() and its arguments through z(). GuidePagerAdapter extends a class named q, imported from e.s.b, and overrides e() and v(int). The page listener is a ViewPager.j_2 registered with c(...), with callbacks a, c and d. None of these match the AndroidX Fragment, FragmentPagerAdapter or ViewPager.OnPageChangeListener contracts. So onCreateView and onActivityCreated never run here, the adapter reports no pages, and the selection logic that toggles startLayout and indicatorLayout is never called. The removal transaction is also written as r().M(...).B(this).t(), which means nothing against FragmentManager.

The fix is to express the same behaviour in the real API names. In order, the meanings follow from how each call is used. O0 inflates the binding, so it is onCreateView. E0 sets up views after creation, so it is onActivityCreated. A() supplies the manager for a nested pager, so it is getChildFragmentManager. B() is passed where a Context is needed. u() is null-checked and cast to MainActivity, so it is getActivity. z().getInt reads back the key that newInstance puts with d2(args), so those are getArguments and setArguments. The adapter's e() is getCount, and v(int) is getItem. The listener's two-int-and-float callback is onPageScrolled, the single-int state one is onPageScrollStateChanged, and d(position) is onPageSelected. I also swap the e.s.b.q import for FragmentPagerAdapter.

For the transaction I use beginTransaction().setCustomAnimations(anim_guide_complete, anim_guide_complete).remove(this) and commit it with commitAllowingStateLoss. I could use a plain commit instead, but the removal can fire from a dialog callback. It also happens right before startActivityForResult leaves the screen, so committing after state is saved is a real possibility. Losing the removal animation state is harmless next to a crash. I'm probably matching what t() meant, but either way this is the safer choice.

On edge cases, the last-page test compares position with getCount() - 1. With guideImages.length pages, the final index shows startLayout as VISIBLE and sets the indicator to INVISIBLE, so the dots keep their space. Every other page sets startLayout to GONE. newInstance also uses i == getCount() - 1 for its last-page flag. getContext() and getActivity() can return null. onNextClicked guards the activity, but onOverlayPermissionResult calls getContext().getPackageName() unguarded. It runs from a dialog while the fragment is attached, so I leave that as is. Request code 1001 goes through the activity, and the comment about that still holds.

The same renaming applies across the project. TranslateFragment, SettingsFragment and VocabularyFragment need their E0, O0, P2 and LiveData j calls moved onto onActivityCreated, onCreateView, onCreatePreferences and observe. Their FragmentUtils and Logger imports point at com.selrilix.english.translator, which is the package this file already imports FragmentUtils from. BindingFragment's inflateBinding and the binding field still need a look to confirm they line up with standard Fragment.

A test should pin down several things. The adapter count equals guideImages.length. Selecting the last page shows startLayout and sets the indicator to INVISIBLE, and selecting an earlier page reverses that. The image fragment reads back the resource id it was given under GUIDE_IMAGE_KEY. Pressing start with overlay permission granted marks the guide complete and removes the fragment. Without the permission, the confirm dialog appears. A negative answer turns clipboard translation off, and a positive one launches the overlay settings intent for this package.